The registration screen identifies its three confirmation dialogs (the phone-number confirmation, the terms-of-service notice, and the phone-number error shown for status 30005) by bare numbers such as 13, 15 and 28. The result handler also checks for a literal 13. Nothing ties the code sent with a dialog to the code checked when it returns, so a change on one side can silently break number confirmation. It can also collide with codes used elsewhere. The screen should use the shared, named dialog request codes, and its comments should stop quoting raw numbers.

Right now `DialogShow()` sets `mInfo.requestCode = 13`, the terms dialog sets 15, and `DiaTelShow()` sets 28. `onActivityResult` calls `requestPinCode()` only when `resultCode == RESULT_OK` and `requestCode == 13`. The Javadoc on `onActivityResult` and the comments in `DialogShow()` and `DiaTelShow()` also name these numbers. The confirm flow depends on two copies of the literal 13 staying equal, and nothing in the code says what 13, 15 or 28 mean or whether they clash with request codes used by other screens that go through `AlertDialogManager`.

The code itself suggests a simpler route: private static finals in this activity, next to `REQUEST_SELECT_COUNTRY`. That would fix readability, but the numbers would still be scattered and invisible to whoever picks codes for other dialogs. Dialog request codes come back through the shared `AlertDialogManager.showConfirmOrCancelDialog` path, so I'd rather refer to names kept on `AlertDialogManager.DialogInfo`: `REQUEST_CODE_REGISTER`, `REQUEST_CODE_SERVEPROVISION` and `REGISTER_TEL_ERROR`. That keeps all dialog codes in one place where collisions can be seen. No other file needs to change, so these constants probably already exist there. I still need to confirm that, and check what values they hold.

The values matter in a few ways. The sender and the receiver of the confirm dialog will both use `REQUEST_CODE_REGISTER`, so they can't drift apart, whatever its value is. That value must differ from `REQUEST_SELECT_COUNTRY`, because the country branch is checked first and would swallow the dialog result. `REGISTER_TEL_ERROR` and `REQUEST_CODE_SERVEPROVISION` must not equal `REQUEST_CODE_REGISTER`, or dismissing the error or terms dialog with OK would start a PIN request. The status-30005 dialog still has no branch in `onActivityResult`, and that stays so. The comments need rewording so they describe the code by meaning, not by number.

A test should check four things. OK on the number-confirmation dialog calls `requestPinCode()`. Cancel on it does not. OK on the terms and tel-error dialogs never triggers a PIN request. A country-selection result still updates `mCurrCountryInfo` and the `mSelectCountry` text. A small check that the dialog request codes and `REQUEST_SELECT_COUNTRY` are all distinct would guard against future collisions.